When a student uploads picked images to the portfolio timeline and the upload fails, nothing tells them. The spinner goes away, the timeline reloads, and the photos are simply missing. A failed upload should show a "something went wrong" error every time it happens, so the student knows to try again.

Right now ImagesSelectedJob sets loading to true and calls executeRequest with CreatePhotosStudentAction. It ignores the result and always reloads the timeline from page 1. If the request fails, the result is thrown away with no signal to the user. I want to keep the unconditional reload, because the comment says it happens whether the request succeeded or not. So I'll chain doOnError on the executeRequest result and send an ErrorMessage event built from R.string.something_went_wrong through viewModel.resourceManager. Hooking into the result of the request is simpler than wrapping the job in try/catch, and it leaves the success path alone.

The same silent failure is in FilesSelectedJob, PhotoTakenJob and the videoTaken extension, so they get the identical handler. A test should force every non-timeline request to return 500. It should then fire video, photo, file and image uploads in turn and check that exactly one error arrives per attempt. It should also check that loading ends after each one.